RegionSelectClickListener still points at the old adapter package and checks helper (`app.adapters.ApplicationAdapter`, `app.checks.Checks`), which have moved elsewhere. Its default branch also calls an opaque static `SwitchPreferenceCompat.W` helper. The listener should compile against the relocated classes. The switch-preference toggle should be readable: it flips the value only when the change listener accepts it.

Today the region-select listener imports `ApplicationAdapter` and `Checks` from packages that are moving. The fragment's `adapter` field is now an `AppListAdapter`, and `Checks` lives in `util`, so the imports and the local variable type in the select branch have to follow. That branch otherwise keeps its behaviour: it shows `customPanel`, checks the adapter for null, calls `selectAll()`, then shows `appsPanel`. The sibling listeners in this package are getting the same rename, so I keep them consistent.

The default branch forwards to `SwitchPreferenceCompat.W(target, view)`. It is unclear what `W` does from its name, so I want the toggle written out inline. I compute the negation of `isChecked()`, ask `callChangeListener` with it, and only call `setChecked` if the listener accepts. That matches what the ActionClickListener and PrivacyClickListener default branches are getting. I could call `performClick()`, as PreferenceClickListener does, but the explicit form makes the veto path obvious. I wrap it in a braced block so the local `preference` is scoped to that case.

A test should pin down the veto behaviour. With a change listener that returns false, the checked state must not change. With one that returns true, it must flip.